The ATM/branch locator screen converts its service responses into typed lists of states, cities and locations. Each conversion carries an explicit cast that adds nothing, because the Jackson read call already returns the right generic type. These casts clutter the code and draw redundant-cast warnings from the IDE and static analysis. They should be dropped so the code reads cleanly. The same pattern in other screens should get the same cleanup, with behaviour unchanged.

In the locator activity, three response handlers follow the same pattern. Each takes the untyped `result`, serialises it with `writeValueAsString`, and reads it back through `objectMapper.readValue` with an anonymous `TypeReference<List<State>>`, `List<City>` or `List<AtmBranchLocator>`. Each prefixes the call with a cast to that same list type. Jackson's `readValue(String, TypeReference<T>)` is generic and returns `T`, so the compiler already infers the exact list type and the cast is a no-op. It probably dates from older Jackson signatures or from copying code. Either way it now only triggers redundant-cast warnings. Removing it is the whole fix. I don't want to change the round-trip itself, for example by switching to `convertValue`. That would alter behaviour for no gain in a cleanup.

The same casts appear in the block/unblock card screen (a `Card`), the loan account list (`ArrayList<LoanAccountDetails>`) and the deposit scheme selection (`ArrayList<InterestRate>` and `ArrayList<DepositAccount>`). I'll clean those in the same pass. Before removing each one, I need to check that the declared variable type matches the `TypeReference` type argument. If one ever differed, dropping the cast would cause a compile error instead of silently changing behaviour. The null checks, logging and error dialogs stay as they are. The only real test is that the project compiles and each screen still fills its lists from a sample response.